The vehicle card tests mix two styles. Some drive the main screen the way a rider does, by tapping a vehicle on the map. Others build view models directly through `ViewModelFactoryProvider2` with bare numeric ids and read their state. The direct ones are brittle and say little about what a rider actually sees. The rider-without-a-pass case also only covers someone who never ordered anything. Every vehicle test in this file should go through the screen. The "asked to buy a pass, cannot reserve" behaviour should be shown for a rider whose pass is ordered but not yet paid.

Today `VehiclesTest` has two private helpers. `online()` picks the "testby" system and syncs feature toggles by hand through `FeatureTogglesSync`. `bottomSheet()` pulls a `VehicleBottomSheetViewModel` out of `ViewModelFactoryProvider2(graph, null, 50)` and keeps its LiveData observed. `riderStillOnboardingIsOfferedToGetStarted` uses both and asserts on `bottomSheetState` fields such as `actionButtonId` and `skipReserveShowing`. That test never touches the map or the card view. It depends on the factory's magic index and on internal state names, and it bypasses how the sheet is really reached. The other two tests already go through `mainScreen()` and `tapVehicle`, which is the style I want the whole file to follow. Neighbouring tests, like the trip-start ones that build `VehicleDetailsViewModel` or `TripViewModel` the same way, probably need the same treatment.

I'm dropping the view-model test and both helpers instead of rewriting them against the UI. The onboarding "get started" path would need its own route to the card before it could be rebuilt as a screen-driven test, and I'd rather leave it out than keep a test that checks wiring instead of behaviour. Once they go, the imports go too: `FeatureTogglesSync`, `BottomSheetAction`, `VehicleBottomSheetViewModel` and the factory, which only they used, and `DialogData`, `FetchVehicleByQrJob`, `VehicleDetails`, `QrVehicleSelection` and `MapViewModel`, which nothing in the file used. I'll also reword the class comment, which still mentions QR lookup and onboarding, to describe what remains: the tapped vehicle's card, and the card for a rider with no paid pass.

For the no-pass case I want a stronger setup than signing in the shared "+4799999999". A rider who never ordered anything is the easy case. The more telling one is a rider who has ordered a day pass that is not paid. So the test creates its own user in "testby" through `backend.addUser`, signs in, calls `placeSubscriptionOrder("day-pass")` on the API and then `syncCurrentUser()`. That way the app's view of the user includes the pending order before `synced()` and the map open. Using a fresh number keeps this rider's order from leaking into other tests that share users. I'll rename the test to `riderWithoutAPaidPassIsAskedToBuyOneAndCannotReserve` and update its comment to match.

One edge case: the order has to be visible to the app before the card is drawn. Otherwise the test might pass only because the user looks like they have no order at all. Syncing inside the same `runBlocking` right after placing the order handles that.

The assertions stay what a rider experiences. The card offers to buy a pass, tapping it starts `OnboardingActivity` with `key_is_product_selection` set, and no reserve action is offered. The test should pin these down for an ordered-but-unpaid pass. The existing map-tap test, with "0007", "Sparkesykkel", "45%" and "18 km", stays as it is.